The preview and camera UI entry points type their no-argument callbacks as a project-local `Supplier` interface, but the composables they forward to expect Kotlin's standard no-argument function type. Callbacks for the print button and timer chips therefore pass through a type that does not match what callers and callees use. This happens in `content`, `compactContent`, `scaledContent` and `timerChip`, and in the same callbacks in the settings, dialog and adapter code. I want every one of these parameters to take a plain Kotlin no-argument lambda, so that a caller can hand over a lambda directly and nothing fails to compile or fails a cast at runtime.

Right now `PreviewLayouts.content`, `compactContent` and `scaledContent` each take `onPrint` as `functions.Supplier`. They pass it unchanged to `SettingsUiKt.imageSection`, `chartSection` and `chartOverlaySection`. `timerChip` takes its `onClick` as the fully qualified `functions.Supplier`. The one-argument callbacks in these signatures (`onFilter`, `onFrame`, `onCustomFrame`, `loadFrame`) already use `kotlin.jvm.functions.Function1`. So only the zero-argument slot sits outside the Kotlin function family.

That is where the mismatch comes from. Kotlin lambdas compile to `Function0`, not to a separate `Supplier` interface. Any place where a lambda crosses into these methods needs the parameter to be `Function0`. Otherwise callers have to wrap the lambda, or an unchecked cast fails. The SettingsUiKt targets probably already take `Function0` for `onPrint`, so the forwarding should line up once the types agree. I still need to look at those signatures to confirm.

I could add an adapter that wraps a `Function0` in a `Supplier`. That keeps two parallel abstractions around and adds an allocation per recomposition. Switching the parameter type to `Function0` matches the `Function1` parameters already beside it. Swapping the import also keeps the file readable. After the swap, `Supplier` has no remaining use in this file. The inline `functions.Supplier` in `timerChip` is easy to miss, so I have to change it explicitly.

This cannot stay local to one file. `SettingsContent.cameraContent` hands `onShutter` down to the timer and shutter controls, and `previewContent` takes `onBack`. `ContentRenderer` casts its stored `onAction` to `Supplier` before calling `cameraContent`, and both `onAction` and `onDismiss` before calling `scanContent`. `Function2Adapter` casts to `Supplier` for `ButtonPanel.show`. `RefillDialogContent` stores `action` and casts `second` to a `Supplier` `onDismiss`. `SettingsDialogs.show` takes `onBack` and `onToggleDryRun`, and `ComposeSupportKt.ActionPanelKt` takes `onClick` and casts its cached `ItemCallback` to `Supplier`. All of these must move together. A single leftover cast to `Supplier` on an object that is really a `Function0` throws at runtime, and the compiler will not catch it, because those fields are typed `Object`. `ItemCallback` also has to implement `Function0` for the cast in `ActionPanelKt` to work. That still needs checking.

For tests, I want a check that a plain Kotlin lambda passed as `onPrint` to each of the three layout methods gets invoked when the print action fires. I want the same check for `timerChip`'s `onClick` on selection. A test that drives `ContentRenderer` and `RefillDialogContent` variant 1 with `Function0` values would confirm no `ClassCastException` remains on those `Object`-typed paths.